The forecast match list view model keeps the value it sends as the second argument to `loadMatchRecords` in a field called `sportType`. That value is probably a game time, not a sport type, so the name misleads readers and callers. It should be named for what it holds.

Today `ForecastMatchViewModel` exposes a public `sportType` field next to `eventId`. Both `getMatchListInfo` and `getMoreMatchListInfo` pass it straight to `ForecastRecordsPresenter.loadMatchRecords`. The first resets the presenter's `page` to 1; the second increments it. In both, `pageNum` mirrors the page. The second argument of the request is probably a game time filter, so the name `sportType` points readers to the wrong concept. This matches a wider cleanup in which parameters such as `state` become `isDefault` and `skuId` becomes `productId`. I rename the field to `gameTime` rather than adding a second field or a comment, because a comment would leave the wrong name in every caller.

The paging logic and the call itself stay the same. Only the identifier changes. Because the field is public, whatever fragment or activity assigns `sportType` has to be updated in the same change. The `loadMatchRecords` parameter name in the presenter still needs a look so it agrees. A test should confirm that both the first-page and the more-pages calls pass `eventId` and the `gameTime` value through unchanged, with the page at 1 and then incremented.